The building test's end-to-end test covers only the simplest path. It sets up a building, adds one floor, records a single point, finishes the floor and then the building, and checks that one floor survey and its plan picture are sent. It never checks that the setup refuses to start without a building name. It never checks that a building with more than one floor works, or that a floor can be paused and resumed without losing its points. It never checks that every finished floor is sent with its own picture. These are the paths surveyors actually use, and a regression in any of them would go unnoticed, so the test should cover them.

Today the test signs in, opens the building test from the testing home, types "Head office", starts the building, and adds a single "Ground floor". The floor is added inline: type the name, pick the "Quick speed test" script, register a PNG under a content URI and feed it back through the picker result, then save. Next it opens the floor, taps the plan once, and waits for "1 points recorded". It then finishes the floor, checks the result screen, finishes the building, and after pausing the activity waits for the flush worker. It then reads the server's received collections and picks out exactly one floor survey, and exactly one image tied to it by surveyUid.

Three things a surveyor relies on are never exercised. The first is the name check on setup. Before typing, I want to press "Start building test", wait for the building_test_name_entry_error string to appear, and assert the start button is still on screen. That way the refusal is observed, not just assumed.

The second is multiple floors. Adding a floor takes about a dozen steps, so I will pull it into a private helper that takes the activity, the floor name and a media number. The number becomes both the content URI's last segment and the expected "[Floor plan: N]" label, which lets two floors use different plan URIs, 7 and 8. The helper waits for "[name (not started)]" so each call ends back on the floor list. I prefer a helper over copying the block because only the name and media differ, and a copy would drift.

The third is pause and resume. On the ground floor I record one point, press "Pause", and wait for "[Ground floor (paused)]" with the Pause button gone. I then click that paused entry, expect "1 points recorded" again, and tap once more to reach "2 points recorded". That pins down that resuming keeps earlier points rather than starting fresh. The first floor then gets one point and is finished, so the two floors end with different counts. The ground floor's result must now say "2 points measured", and the back-navigation wait uses that text too. The building result must contain both "[Ground floor (finished)]" and "[First floor (finished)]", with "Head office" still last.

On the upload side, the single() lookup would throw with two floors, so I will filter the floor surveys and compare their names as a set. The order in which collections arrive is probably not guaranteed, so a set is the right comparison. For each survey I check that the building name is "Head office" and that exactly one received image matches its uid, has an imageUid equal to the floor's image_uid, and has a positive byte count. Keeping single() per survey still catches duplicated or missing images.

Some edge cases need care. Both floors register the same generated PNG bytes, so the image check relies on distinct uids rather than content, which is fine. Waits combine a present marker with an absent one, such as the Pause button being gone, so a step doesn't pass on stale screen text. The class doc comment and the test name should describe the wider scenario. Whether the app already supports pausing and labels paused floors this way still needs a look in the floor list code before I rely on it.